The video cache proxy exposes its public methods under odd "2"-suffixed names: createMediaSource2 and getProxyUrl2. Callers in the video preview screen and in the media jobs tests must use these awkward names, and the class's own doc comments refer to them too. The methods should go by plain names, createMediaSource and getProxyUrl, so the API reads naturally. Behaviour must stay exactly the same.

VideoCacheProxy has two "2"-suffixed public methods. createMediaSource2 builds a DefaultHttpDataSource factory with the stored user agent, wraps it in a DefaultDataSource factory, and returns a ProgressiveMediaSource for the proxied URI. getProxyUrl2 returns proxyServer?.getProxyUrl(url), so it yields null until init has run. The "2" suffix has no clear meaning. It also clutters every call site. I'll rename them to createMediaSource and getProxyUrl and leave their bodies alone. getProxyUrl then delegates to the proxy server's method of the same name. That isn't ambiguous, because the inner call is on proxyServer and not on this. Inside createMediaSource, the ProgressiveMediaSource.Factory call to createMediaSource also resolves to the factory's method, so there's no clash there either.

This is a plain rename, so every caller has to move with it. VideoPreViewActivity uses createMediaSource2 in its TYPE_OTHER branch. MediaJobsTest calls getProxyUrl2 through Companion.getInstance() twice. The class doc comment and the init comment name getProxyUrl2 and need the new name. I'll search the project for any other references before finishing. The existing MediaJobsTest is enough to check the result: the first URL should start with the local proxy address, and later calls should return a file: URL whose bytes match.